Fetching the application Context from the Koin container goes through a project-local ServiceLocator wrapper. That wrapper reaches the root scope through inconsistent call chains, and some of those names are unclear. The helper should obtain its Context through Koin's standard accessor so every call site resolves Context the same readable way.

Today CFAnalysisHelper.getContext() resolves Context by going through ServiceLocator.get().koin().rootScope().get<Context>(). The tracker resolves it a different way, through ServiceLocator.instance.get().engine().rootScope(). DeviceInfo goes through a chain of names whose meaning is unclear. All three reach the same Koin root scope, but each one uses its own wrapper path. That makes the code hard to read and ties it to the app.di.koin package. Koin already provides KoinJavaComponent.get(Class), which reads from the global context's root scope. It does the same thing in one call and needs no local indirection, so I'm using it. I'm also giving getContext an explicit Context return type, because the expression no longer infers it through a reified get.

The same swap has to happen in DefaultTEventTracker, in both the event path and createReporter, and in DeviceInfo. After that I can drop the app.di.koin imports. One thing I still need to check is that Koin has been started before any of these calls. DeviceInfo.appChannel reads Context when the object is first touched. A test should confirm that getContext() returns the Context registered in a started Koin module. It should also fail clearly when Koin isn't started.